The home-page activity names its content-layout field `LinearLayout` and its scroll-view field `ScrollView`, which are exactly the names of the Android classes. Lines such as a cast to `LinearLayout` applied to `LinearLayout.findViewById(...)`, or `ScrollView.scrollTo(0, 0)`, read like static calls on framework classes. That makes the screen hard to follow and easy to break when editing. These two fields should have ordinary lower-case names that say what they hold, in line with the `ly_` fields beside them. The screen's behaviour must not change. A comment beside the no-network toast should also stop restating a raw duration value.

Today the activity inflates `R.layout.center` into a field declared as `private LinearLayout LinearLayout`. It also stores the pull-to-refresh control's refreshable view in `private ScrollViewExtend ScrollView`. In `creatView` every child lookup is written as `LinearLayout.findViewById(...)`, and the top image's click handler calls `ScrollView.scrollTo(0, 0)`. After the first successful load the code calls `ScrollView.addView(LinearLayout)`. Java accepts all of this because a variable name wins over a type name in expression position. To a reader, though, each of these lines looks like a static call on a framework class. `creatView` also builds `new LinearLayout.LayoutParams(widths, ...)`, where the same word really does mean the class. The same token meaning two different things a few lines apart is the whole problem.

I'll rename the content field to `ly_content` so it matches the existing `ly_kind`, `ly_quickbuy`, `ly_banner` and the other `ly_` fields. The scroll field becomes `scrollView`, which follows normal camel case and says what it is. I considered names like `contentLayout`, but `ly_` is the prefix this class already uses for its layout fields, and I would rather be consistent than introduce a third style. I'm not touching the `LayoutParams` construction, because there `LinearLayout` correctly refers to the type and will read that way once the field no longer shadows it.

Every use in this class has to follow the rename: the field declarations, the inflate call, the `getRefreshableView()` assignment, each `findViewById` in `creatView`, the scroll-to-top click handler, and the `addView` after the first load. If I miss one, the compiler probably catches it. A leftover `LinearLayout.findViewById` or `ScrollView.scrollTo` would then be read as a static call on the class, and those methods are instance methods. I'll still scan the whole class by hand so I'm not relying on that alone. Other activities follow the same pattern: ZxtmList, MZ_Detail and XSQG_List each declare `LinearLayout LinearLayout` and `ScrollView ScrollView`. They should get the same names so the screens stay uniform, and any further screens built from the same template still need a look.

Separately, the comment over the no-network branch says a duration of 0 equals `Toast.LENGTH_SHORT`. The call already passes the named constant, so the remark about a raw value only invites someone to swap the constant back for a number. I'll trim it to say only that the page closes at once without a network.

There are few edge cases, since this is a naming change and nothing in the logic moves. The one path worth keeping in mind is refresh. The comment at the first-load branch explains that the content layout is attached only once, because a view can have only one parent. The renamed `scrollView.addView(ly_content)` has to stay inside that same branch so a refresh never adds it twice. The failure branch still shows the server message and finishes, and that must stay as it is.

A test should pin behaviour, not names. The screen should inflate and find all the `ly_` sections without a null. The top banner should get its computed width and height. Tapping the top image should scroll the content back to the top. A first load followed by a pull-to-refresh should leave exactly one child in the scroll view, with no exception about an existing parent. The no-network case should still show the toast and close the activity.